Android version checks in the NFC base activity and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 31. These numbers hide which release a check targets and are easy to get wrong. The checks should name the Android version they mean, and runtime behaviour should stay exactly the same.

In NfcBaseActivity, when an NfcAdapter is present, I build a single-top Intent back to the current activity and wrap it in a PendingIntent for enableForegroundDispatch. The flags are PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31 and 0 otherwise. The logic is right, since API 31 is where the platform starts requiring an explicit mutability flag. The problem is that the bare 31 says none of that. I'm replacing it with Build.VERSION_CODES.S, which is the same value, so the comparison and the >= bound behave exactly as before.

I'm doing the same cleanup in BandNLS, where the BLE guard uses 18 and becomes JELLY_BEAN_MR2. Other literal SDK comparisons probably exist elsewhere and still need a look. No behaviour changes, so there is nothing new to test. A quick check that the foreground dispatch still works on devices below and above API 31 is enough.